Custom view holders added to the public screen chat list do not work when more than one message of a registered type is on screen. Today a caller registers one ready-made holder per view type, and the factory hands back that same holder for every row of that type. A RecyclerView needs a separate holder for each visible row, so rows of a custom type collide or misbehave. Callers should instead be able to register a way to make a fresh holder, built in the list's parent, each time the list asks for one.

Right now ViewHolderFactory keeps customHolders as a map from view type to a single BaseViewHolder. In createViewHolder, any type that falls through the switch to default is looked up in that map. If it is found, the stored instance is returned as is, and the comment there even says no new holder is created. The RecyclerView adapter calls this once for every holder it needs. So two visible rows of the same custom type end up sharing one item view, which a RecyclerView cannot do. The holder is also built without knowing the parent it will be inflated into.

I'll store a maker per type instead of an instance, typed as Function1<ViewGroup, BaseViewHolder>, and call it with the parent each time. Function1 keeps the Java side compatible with Kotlin lambdas, so the Kotlin IPublicScreenUIService can declare (ViewGroup) -> BaseViewHolder<*> and callers can pass a plain lambda. I could have added a custom factory interface instead, but it would make Kotlin callers write more and gives nothing extra here. Registering the same type again still replaces the earlier entry, and built-in types still win because the switch runs first. Unregistered types still fall back to DefaultViewHolder.

The signature change has to go all the way up the chain: LiveRoomChatAdapter.registerViewHolder, BasePublicScreenFragment.bindViewHolder, the interface's addExtendViewHolder, and both implementations, PublicScreenServiceImpl and PublicScreenUIServiceImpl. Any existing callers that pass a holder instance will probably need to switch to a lambda. A test should check two things. First, calling createViewHolder twice for a registered type gives two distinct holders. Second, the maker receives the parent that createViewHolder was given.